Submitting a report does nothing: the portfolio submission request is built in submitReport but never sent to the server, so parents' reports are silently lost. The submission should actually go out over the network so the report reaches the backend.

Right now submitReport creates a RetrofitHttp, gets a ReportApi from initHttpJava, and calls reportApi.submitPortfolio(upReportBody). That probably only builds a Retrofit call object; nothing executes or enqueues it, so no request is made. The fileId parameter is also unused here, and I leave that as it is for now.

I'd rather hand the call to the project's shared RetrofitBase.AddToEnqueue helper, passing GlobalApplication.getInstance() as the context, than call enqueue myself with an inline callback. That keeps request dispatch consistent with the rest of the networking code. I pass null for the listener because this method has no NetRequestListener to report back through. I still need to check that AddToEnqueue tolerates a null listener. That also means the presenter gets no success or failure notice, which is worth a follow-up. A test should check that calling submitReport actually issues the submitPortfolio request with the given body.